On the flight card, tapping the cabin label ("经济舱") plays a slide-up animation, but afterwards the label is hidden and the chosen cabin never actually changes. Repeated taps should alternate between economy and business/first class, and the label should show the cabin now in effect. A later flight search should carry that cabin (cabin_type 2 for business/first) so users get results for the class they picked.

Today the seat_space click handler builds a TranslateAnimation that moves the label from its current translation to above its top edge, over 500 ms. An anonymous Animation.AnimationListener then sets the view to View.GONE in onAnimationEnd and writes getFlightData().currentSeat's name into it. Nothing swaps the current and previous seats, so the label keeps saying the same class and the search is built with the old one. Hiding the view also seems out of place for something the user can tap again, and whether the label should stay visible after the slide still needs a look.

The fix belongs in the end callback. Once the slide finishes, swap currentSeat with the previous seat and set the label to the new current seat's name. I'll move that logic out of the inline listener into a small listener class (its current name, FlightCardContentBlock$4, is unclear and worth a look) and drop the now-unused Animation import. Doing the swap at animation end rather than at click time means the text changes only after the label has slid out of view. A quick double tap during a running animation is an edge case to keep in mind. A Robolectric test should tap three times, idling the main looper about a second after each tap, and check the text goes 经济舱 → 公务/头等舱 → 经济舱 → 公务/头等舱. It should then press search and assert that the started list URI has path /flight/flight_list and cabin_type 2.